The shared composable holders across the presentation screens carry opaque names: objects end in "Kt", and the lambdas have numeric names like `lambda$743316063`. Call sites such as the layout editor's "add a site" row are unreadable. These should get descriptive names that say what each lambda draws.

ComposableSingletonsLayoutEditorScreenKt holds one mutable lambda with a numeric name. It emits a bold plus sign at 13f and then the "Add a site" label at 12.5f, padded 6 dp from the start. Both texts use 0xFF5AAF7A. LayoutEditorScreen invokes it inside the tappable row by that backtick-quoted numeric name, which tells a reader nothing. I want to keep the singleton structure and the lambda bodies exactly as they are, and only rename. Inlining the content at the call site would also work. But it would break with the pattern every other screen uses, and it is a larger behavioural risk than a rename.

So I drop the "Kt" suffix, giving ComposableSingletonsLayoutEditorScreen. I call the lambda addSiteLabel. It stays an internal var, and its body does not change. I update the call in LayoutEditorScreen, and I apply the same rename to the sibling holders for LocalSettings, AdminGate, GoalsScreen, HomeScreen/DailyDrillCard, LabelPrintScreen, ImporterScreen and the others. Any remaining reference to an old name should fail to compile, so a build is the main check. A UI test could confirm that the row still shows "+" and "Add a site" and still opens the add-site flow.